The order filter popup builds its background through an unclear helper, s.a_2.d, and imports OrderFilter from a package that no longer holds it. The popup should load its bordered shadow background through the standard AndroidX support API and point at the filter type's current package, so it compiles and stays readable alongside the other popups.

Right now OrderFilterPopup sets its background with s.a_2.d(context, R.drawable.shape_border_shadow). The name says nothing about what it does. It probably just fetches a drawable for the given context. The import still points at app.model.OrderFilter, but the filter classes now live under the filter package, as PlanQuery does for AssetFilterPopup. So this file breaks the build as well as being hard to read.

I'll use ContextCompat.getDrawable, the same call AssetFilterPopup now uses for the same drawable, and switch the import to filter.OrderFilter. I could keep routing through s.a_2, but that would leave this popup as the only holdout after the others moved to androidx.core, and would keep the unclear names around. Nothing else in this file should change: the height taken from the anchor, outside-touch handling and the name field lookup stay as they are. I still need to check that OrderFilter's getters match under its new package. A quick check that the popup shows the same bordered shadow background is enough.